Edge (cross-page, 骑缝章) stamping has to split a seal picture into strips and lay one strip on each page of a range. Today the per-page signing state holds only starting page and seal numbers. It cannot say how many pages the current range covers, which strip belongs to the page in hand, whether several seals are being placed, or how many seals are merged. Without this the signer cannot place edge-seal strips page by page. The state should hold enough to do that.

SignPageState is a plain holder. It has startQfPageNum and startQfSealNum, each with a getter and setter. That is enough to say where an edge-seal run begins. It is not enough for a caller working through pages one at a time and needing to pick the right strip. The new PictrueInfo.getEdgeImages(count, mergeSealNum) cuts the seal picture into count vertical strips and returns null when count is not positive or exceeds the image width. So whoever drives it has to keep the strip count, the merge number, and the current position between pages.

I'll add plain int fields rangeSize, sealOffset, sealIndex, pageCount and mergeSealNum, plus a boolean multiple. Each gets the same getter/setter style as the existing fields, with isMultiple for the boolean. I'm keeping the state in this existing object rather than passing loose parameters through the signing calls, because the object already travels with the page walk. This class holds data only. All defaults are zero or false, so callers that never set the new fields keep their current behaviour.

The signing code that fills and reads these fields is a separate piece of work and still needs a look. It has to set rangeSize or pageCount before asking for strips, and handle the null that comes back when the count is bad. A unit test should confirm each accessor round-trips its value and that a new instance starts at zero or false. A higher-level test should confirm that the strip index chosen from sealIndex and sealOffset stays below the strip count.